Across the fragments and adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). With the generic findViewById now in use, these casts are redundant. They clutter the code and draw "redundant cast" lint warnings. The request is to drop them everywhere, in this guidelines list fragment and its siblings, with no change in behaviour.

In this fragment, inializeFooter fetches the four footer TextViews (home, logout, disclaimer, contact) with explicit casts. onCreateView does the same for the ListView, the progress RelativeLayout and the getz ImageView. Each target is already a typed field or local, so the generic findViewById can infer the type from the assignment, and the cast adds nothing. I simply remove the casts and keep every id and field the same. The same cleanup runs across the other fragments and the news adapter so the codebase is consistent. Where a result is used inline without an assignment, as with the list title in ServerListFragment, the cast must stay, because nothing gives the compiler a type to infer.

One edge case is behaviour. With the cast, a mismatched layout type fails with a ClassCastException at the cast. Without it, the implicit cast inserted at the assignment throws the same exception, so runtime behaviour is effectively unchanged. The getz local keeps its declared ImageView type, which drives the inference. The code must compile against a SDK level where findViewById is generic. That is probably already the case, but the build config still needs a look. There is no new logic to test. A build with lint is the real check, plus a smoke run of each fragment to confirm the views inflate and the footer icon font still applies.